Each GUI and launcher test class starts and stops its own collaboration server stub. Some tests, such as the delta listener test, point at a dead port instead. The result is repeated startup cost, scattered lifecycle code and tests that do not all run against the same endpoint. The suite should share one collaboration server that tests reach through its URI, without any test managing the server's lifecycle.

At the moment the launcher test calls TestFx.server() to get a CollaborationServer. It passes getServerURI() to the child JVM as -Dcmcm.server and then stops the server in the finally block. CollaborationJobsTest and EditorJobsTest do the same thing through @BeforeAll/@AfterAll statics. The Recording stub in DeltaChangeListenerTest is built against tcp://127.0.0.1:1. Every GUI and launcher class therefore owns a server. I want TestFx to own a single lazily started one and expose only serverURI(). The tests then never touch CollaborationServer and never call stop(). The shared instance probably has to live until the JVM exits, so no class tears it down underneath another.

In the launcher test the child process still needs the URI on its command line. The finally block keeps destroyForcibly() on the child and drops the server stop. I'm also replacing the wildcard static import with explicit assertEquals and assertTrue, to match the other test files. A test should confirm that several classes running in one JVM all see the same live URI. The launcher child should still connect, disconnect and exit when its window closes.